When no GPS community URL is configured (blank or whitespace only), tracking requests currently fall back to a fixed address written into the code. They should fall back to the tracking address from the app's settings instead, so it can change without a code edit.

In NexusRequest, the code reads the URL with Parameters.urlGpsComunidad(ioContext). When that value trims to empty, it replaces it with a literal address in the source. That literal cannot change per build or environment. It can also drift from the tracking endpoint the rest of the app uses, such as the new sendTrackingSavingExtraInfo call, whose base is documented as the settings' tracking address. The fix is to read URL_TRACKING through Utilitario.readProperties(ioContext) and import Utilitario. I am not adding a second constant, because the properties file already holds this value.

The blank check stays as it is. The 120 s read and connect timeouts stay too. One edge case: getProperty can return null if the key is missing. The existing try block probably catches the failure, but how it handles that still needs a look. A test should check that a blank configured URL resolves to the URL_TRACKING value, and that a non-blank configured URL is used as given.